Several fields in the focus-effect adjust screen have names that say nothing about what they do: `truecall`, `strng` and `bitmapk`. `truecall` is a guard that stops two background builds from overlapping. `strng` holds the argument passed to the background build. `bitmapk` is the final picture, watermarked or not, that is about to be saved. Anyone reading the code or the Robolectric test that waits on the guard has to work out their meaning from comments and context. The fields should have descriptive names, and behaviour should stay exactly the same.

The guard works like this. When the "line" effect is selected, either from the touch handler or from the seek path, the code starts a `LongOperation` only if `truecall` is true, and then sets it to false. `onPostExecute` sets it back to true after it optionally shows the circle guide. The string argument of `doInBackground` is stored in the field `strng`. It is later checked against "1" to decide whether `myDrawView` becomes visible with the current radius and centre. Separately, the save path stores either the raw bitmap or the logo-merged bitmap in `bitmapk`, depending on the `isAdsDisabled` preference, and then copies it into `completePictureBitmap` and `MainActivity.bitmap`.

Nothing is broken. The problem is readability. The existing comments are there only to explain these names. A name like `canStartBuild` says what the flag allows, so the comment above the check can shrink to a note about when it is cleared and when it is set again. `buildArgument` fits the field that stores `params[0]`. `pictureToSave` fits the bitmap that feeds the saved image. I am keeping these as plain renames of fields. I am not restructuring into something like an AsyncTask status check or passing the argument through to `onPostExecute`. Either of those could change timing or behaviour, and this work is meant to be behaviour-neutral.

The renames need care in a few places. `truecall` is read and written in three spots: the touch handler, the seek-driven branch, and `onPostExecute`. All three have to change together, or the guard splits into two fields and builds start overlapping or stop starting. `strng` is written in `doInBackground` and read in `onPostExecute`, so both sides move. `bitmapk` appears in the two branches of the ads check and in the assignment to `completePictureBitmap`. I leave the other odd names alone for now, such as `flagfist` and `bitMap`, to keep this change focused.

Outside this class, the test helper in `StartApp` polls `screen.truecall` while it idles the main looper. It waits until the build guard is released and `ovSrc` is non-null. That reference has to become `screen.canStartBuild`, or the test will not compile. The fields stay package-visible, so the test can still reach them. Other classes probably do not touch these fields, but I still need to search the project for any remaining uses of the old names before finishing.

For testing, the existing wait loop does not by itself pin down the important invariant that once a build completes, the guard flag is true again and the overlay source exists, because the flag also starts out true. If that loop finishes, that alone does not show the renamed flag is still being reset in `onPostExecute`, since it is initialised to true. It would also be worth confirming that a second trigger during a running build does not start another `LongOperation`. I would also check that the saved bitmap still includes the logo when ads are enabled and does not include it when they are disabled, because that path now goes through the renamed field.